In the backup options dialog, the hidden backup image table-of-contents checkbox is never filled from the stored options. Because the options are read back from that checkbox, whatever value was passed in is replaced by the checkbox's default. This silently changes the user's image TOC setting. Saving the dialog should keep the value that was passed in.

Right now ciSetOptions hides backupImageTOCCheckBox but never sets its value from optDataObj. ciGetOptions, though, reads optDataObj.backupImageTOC straight from that checkbox. The existing comment even admits this: the box is never loaded, so the user cannot change the value read back. The result is that the round trip turns the stored setting into whatever state the checkbox starts in. Any other option changed in the dialog then clobbers backupImageTOC.

The smallest fix is to load the box in ciSetOptions with DFciGuiUtil.ciSetCheckboxValue, the same way MemoryEfficientIncrCheckBox is loaded right after it. I'll keep the box hidden so nothing visible changes. I could instead stop ciGetOptions from touching the field. That would depend on optDataObj being the same object in both calls, which I'd have to check. Loading the hidden box keeps the symmetric set/get pattern. The comment in ciGetOptions also needs rewording to match. A test should set backupImageTOC to true, and also to false, run set then get, and confirm the value comes back unchanged.